The claim method in the achievement list adapter takes its reward as two parameters named "first" and "second". The doc comment has to explain which one is the quantity and which is the type. Callers and readers can easily mix them up. The parameter names should say what each value means on their own.

Right now `claim` stores the achievement through `ObjectBox.putData`. It then branches on `second`: 1 goes to `UserAssetsBox.updateHint`, 2 to `updateBucket`, 3 to `updateDiamond`, and each call receives `first` as the amount. After that it calls `notifyDataSetChanged`. The names probably come from a pair-like reward value. They give no hint of meaning, so the javadoc has to spell out that the first is the quantity and the second the type. I'll rename them to `quantity` and `type` and rewrite the comment to match.

This is a rename only. The branches, the type codes, the call order and the fallthrough when the type is none of 1–3 all stay the same. Since the method is private, the call sites in this adapter keep passing arguments by position and should not need to change. I'll still check them to confirm they pass the quantity first. A test, if there is one, should check that a type-2 reward adds the quantity to buckets, and that an unknown type only persists the achievement and redraws the rows.